The Robolectric-driven Device harness hangs whenever a screen shows a popup that follows its anchor. Compose asks for work on every frame without end in that case, and Robolectric advances its clock by a frame for each frame requested, so the clock never settles and any step that waits for the app to go idle never returns. Tests that open such popups must run to completion like any other scenario. The idle wait must still cover ordinary, finite animations.

Device starts MainActivity and every activity launched on top of it under Robolectric, then drives each one step by step. Each window's recomposer is created the default way, so an infinite operation, such as a popup tracking its anchor's position every frame, keeps requesting frames. Robolectric's paused looper answers each request by moving the clock forward one frame. Any wait for the main looper to go idle therefore spins forever. Nothing in Device does anything about frame requests today.

The fix belongs at the point where recomposers are created, not in the looper draining. I could cap the number of frames or the time a step may idle for, but that would hide the hang rather than remove it, and it would make timings arbitrary. Compose's own tests handle this by giving the recomposer an InfiniteAnimationPolicy whose onInfiniteOperation never returns: it simply calls awaitCancellation. I'll do the same in Device's init through WindowRecomposerPolicy.setFactory, building each recomposer with createLifecycleAwareWindowRecomposer plus that policy, so the recomposer stays tied to the window's lifecycle as before. These APIs are marked internal, so the class-level OptIn needs InternalComposeUiApi, along with new imports.

One catch is that setFactory is global, not per instance. Setting it in every Device is harmless because the factory is identical each time. It does stay in effect after a test ends, which is probably fine within the test process. Finite animations don't go through onInfiniteOperation, so they still run and settle. A test should open a screen with an anchored popup, check that the step returns, and check that the popup's semantics node is present and that its actions can be performed.